Several names in the shared game utility and the result reporter describe something other than what they hold. `trackIds` holds portrait indices, `getTrackLap` returns a race time, the `ReportClient` fields named `clientVersion`, `platformCode` and `deviceCode` carry the score, the finishing place and the track, and the vibration flag actually records that the game is completed. The names should match their meaning so the race and save code, and its tests, read correctly.

Right now `GameScreen` stores the race score in `ReportClient.clientVersion` and stores the position and track, narrowed to bytes, in `platformCode` and `deviceCode`. It unlocks the ending by checking and setting `getVibrationEnabled`/`setVibrationEnabled`, but only when rank is 1 on track 7. In `GameUtil`, `tileMap` is the per-track card layout. `maxIndex` is its last index, which is the intro track. `trackLap` stores seconds. `trackIds` maps a track to a portrait. `clearRect` only sets a clip. None of these names describe what the value is, and `unlocked` holds `true` for the locked tracks. I am renaming them to `trackParts`, `introTrack`, `trackTime`/`getTrackTime`, `trackPortraits`, `setClipRect`, `locked`, `gameCompleted`/`isGameCompleted`, and `score`/`place`/`track` on `ReportClient`. I am not adding wrappers or keeping the old names as aliases, because two names for one value would keep the confusion alive.

This is purely a rename, so the behaviour has to stay exactly as it is. The byte casts, the rank-1-on-track-7 completion check and the `setTrackValues` arguments stay untouched. `RaceTest` and `StartTest` reach these members directly and through reflection, and they need the same renames. `RaceTest` has to keep checking that the portrait index equals `lastIndex`, that the race time is 90, and that the report carries score, place 1 and track 1. It also has to check that completion is set after track 7. `StartTest` has to keep checking that completion survives a save and reload. Any reflective string lookups, such as `"trackBest"`, and other callers of the renamed members still need a look.